Across the logon component and its callers, anything to do with passwords is spelled with digit and letter swaps: the rules enum, the request codes for creating and resetting a password, the reset-flag field constant, the preference-key constant, and the getter and setter for the fingerprint password. These names are hard to read, hard to search for and easy to mistype. All of them should use the plain word "password". Nothing else may change: behaviour, the stored key text, the server field and RPC method names, and the request code values all stay as they are.

Today QMLogonComponent exposes CREATE_P4SSW0RD and RESET_P4SSW0RD (132 and 133), FIELD_ALLOW_P4SSW0RD_RESET, and SP_BIOMETRIC_LOGIN_P4SSW0RD. It also has getFingerprintP4ssw0rd and setFingerprintP4ssw0rd, and every password API and the inner PasswordValidator are typed on PasswordRule.P4SSW0RD_RULES. Why the names are spelled this way is unclear. The strings behind them are ordinary, though: "allowPasswordReset", "BiometricLoginPassword", and in the change helper "getPasswordRules" and "updatePassword". So the odd spelling lives only in Java identifiers. The fix is a pure rename to PASSWORD/Password, and every string literal and numeric value stays as it is.

That constraint is the part that matters most. The preference key text "BiometricLoginPassword" has to stay exactly as it is, or a user who already opted into fingerprint log-on would find getFingerprintPassword returning the empty default. Their stored credential would be orphaned. The same goes for "allowPasswordReset", which getAllowPasswordReset reads through getField, and for the RPC method names, which the server matches on. The request codes keep 132 and 133 so that any pending activity results still match. The enum constants minLength, oneLowerCase, oneUpperCase, oneDigit, oneSpecialCharacter, cannotContainUserName and matches keep their names. Only the enum type itself is renamed. Parsing of server rule names into those constants, which probably keys on the constant names, therefore still works.

I could add deprecated aliases that keep the old names pointing at the new ones. I would rather not. The callers I know of are inside the project: PasswordChangeNetworkHelperImpl, PasswordChangeFragmentActivity, PeopleRulesTest, and probably sign-up and fingerprint screens too. Updating them in the same change is cleaner than leaving two spellings that keep the confusion alive. If some consumer outside the module uses these names, that needs a look before I drop the aliases, but I don't expect one.

The wider work is mostly mechanical. The enum declaration in PasswordRule gets renamed, along with every import of PasswordRule.P4SSW0RD_RULES and every generic type in the callbacks: changePassword, getPasswordRules, getSelfSignupPasswordRules, validatePassword and getDefaultDefinedRules. In the network helper, the private RPC-name constants and the p4ssw0rd parameter names in changePassword and getPasswordChangeCallback get the same treatment. Its comment about capturing the new password for fingerprint log-on suggests it calls setFingerprintP4ssw0rd, so that call site moves too. The setter's parameter P4ssw0rd becomes password. Any code that refers to the enum class by its name through reflection or serialization is worth a quick search, though I expect none.

Inside PasswordValidator the logic stays exactly as it is. It still returns null when the supplied map is null or empty. It still merges the supplied map over getDefaultDefinedRules, where only matches defaults to 1, and it runs the checks in the same order: length, digit, upper case, lower case, special character, username containment, match. The cannotContainUserName check still lowercases both strings. I touch only the type names, so the rule semantics the screens depend on stay the same.

For tests, PeopleRulesTest is the natural pin. With its types renamed, it should still show that a rule the server leaves out is not enforced, that each single violation is reported alone, and that the default rules flag a mismatched repeat as matches. I would also add a check that setFingerprintPassword followed by getFingerprintPassword round-trips. Ideally it would show that a value written under the literal key "BiometricLoginPassword" is read back, which guards against anyone later "fixing" the key text along with the identifier.